Two map screens implement the phone-location callback with parameters named like member fields (`mLocation`, and `mContext` in one of them). Readers can mistake these locals for fields of the class. Rename them to plain parameter names so the code reads clearly. Behaviour must stay exactly the same.

In `PlayBackGoogleJsAty`, `onPhoneLocationChanged` takes `final Location mLocation`. It posts a Runnable to the UI thread, and that Runnable calls `setPhoneLocCenter` on the web view with the latitude, the longitude, the marker name and a flag of 1. The `m` prefix is the naming convention this code uses for fields. A reader could take the captured parameter for a field that other methods update, which it isn't. I'll rename it to `location` and keep `final`, since the anonymous Runnable still captures it. The context parameter here is already called `context`, so it stays as it is.

The fence screen, `GoogleJsDefenceFragAty`, has the same mismatch. It needs the same rename, plus `mContext` becomes `context`, and its uses in `fenceWebView.loadUrl` and the `fence.defenceLat` and `fence.defenceLon` assignments must follow. This is a pure rename, so the JavaScript string passed to the web view should come out byte-for-byte identical. The build compiling is the main check. A UI test that pushes a location and checks for the `setPhoneLocCenter` call would pin it down.